The group information screen in the chat has only partial test coverage. Renaming, adding a member and opening a tapped member's profile are checked. The other member actions are not: starting a private chat with that member, and the admin removing them. Nothing checks the exit button either. A plain member should be able to leave the group, and for the admin the same button reads as deleting the group. Both should close the screen with result 9090 and change the stored conversations correctly. Without these tests, a regression in leaving, deleting or removing would go unnoticed.

Right now InfoDialogTest creates the group "Proyecto" with Bea and Carles, signed in as "Yo" (user 1). Only dani is kept in a field; Bea and Carles are locals in setUp, and the signed-in user is not kept at all. The stored() helper fetches the signed-in user's dialogs through QBChatService and returns the first element. That works while the group is the only conversation. It stops working once a test opens a private chat, because the list then holds more than one dialog. It also fails once the user has left or deleted the group, because then there is nothing to return. So stored() must look up the dialog whose id matches group.getDialogId() and return null when it is absent. A null result then means "no longer in this group", which the leave and delete checks can assert directly.

The new checks need to sign in as different users and refer to Bea and Carles by id. So me, bea and carles become fields next to dani, and setUp keeps the returned users instead of discarding them.

For the member menu I extend tappedMemberIsTheOneActedOn rather than writing a separate test. The point of that test is that every menu action acts on the member who was tapped, not on some other row. After the profile check for Carles, I select goChatUser. The next started intent should carry a PRIVATE dialog whose occupants include carles. Then I select removeUser and drive the member list through the row helper that DialogsTest probably already offers. After that, the stored group must no longer contain carles. Because stored() now matches by id, the private chat that was just created cannot be mistaken for the group.

Leaving and deleting get their own test, because it switches identities. Signed in as bea, I open the info screen and click outButton. I wait up to 3000 ms for the activity to finish, then expect result code 9090 and a null stored(), since Bea no longer has the group. Then I sign back in as me. Switching user probably needs a sign-in helper in ChatTestData, and I still need to confirm one exists or add it. As me, the group should be missing bea. The same button should read as the string removeGroup, because the admin sees delete rather than leave. Clicking it should also finish with 9090, and afterwards the admin's stored() should be null too.

Some edge cases matter. The wait on isFinishing must be bounded, so a broken button fails the test instead of hanging it. The admin check has to run after Bea leaves, so it also covers the admin's view updating to drop a departed member. The button label comparison goes through getString, so it does not depend on the locale text.

These tests rely on helpers beyond this file: AppHost.next and AppHost.idle, the row helper in DialogsTest, and the ability to re-sign as another user. Other test files are moving to AppHost for waiting and next-intent lookups, so I stay consistent with that. The new imports are assertFalse, assertNull and Button, and the header comment widens to mention leaving and deleting.